On the digital-clock live wallpaper, the battery icon misbehaves once the level drops to 10 % or below. Its drawn size is not stable. Depending on whether the frame is a per-minute redraw of a running wallpaper or the first frame of a newly created one, the low-battery icon comes out a different size from the one drawn at higher levels. At any level the icon should keep the size it has at, say, 25 %, and it should draw the same way on every frame.

The digital wallpaper engine draws a battery icon when battery status is turned on. Its colour depends on the level: green near full, yellow around 60, and red (0xffe53935) at low levels. Somewhere in the path for 10 % and below, the icon's bounds or scale are probably set up differently from the normal case. The likely cause is state kept on the engine that changes between redraws, or a dimension that is only right on the first draw. As a result, repeated onSurfaceChanged calls and a fresh engine's first frame do not produce the same pixels. I need to find where the engine picks the icon drawable and its size for that range. The fix should make the size come from the same inputs on every draw, not from whatever the previous frame left behind.

For the test I'll reuse the existing pixel-counting approach. First, draw at 25 % with battery status on and the digital clock name set to "no", and record how many BATTERY_20-coloured pixels appear. That count must be above 10 so the icon is actually present. Then set the level to 10 and call onSurfaceChanged three times on the same engine, each time asserting the same count. Finally, create a new engine and check its first frame gives the same count again. Adding a BATTERY_20 constant next to the existing colours keeps this readable.